The home screen tests define their own one-line `stories()` helper that just counts the items in the grid. It is a local alias for the shared `items(grid())` call, and it hides what is actually being counted. The tests should read the grid count directly, in the same style as the story tests, so the two test classes stay consistent and easier to follow.

In HomeTest, `stories()` simply returns `items(grid())`. It is used in three places. One is the await inside `open(category)`, which waits for items to appear or for the no-data view to become visible. The other two are the assertions in the latest-stories test: an `assertEquals` of 10, and then an await for 12 after scrolling to the last position. The wrapper adds no logic, and its name suggests something narrower than "items in the current grid". I'll remove it and inline `items(grid())` at each call site. I prefer this to keeping the alias or moving it into the shared base class, because the base helpers `items` and `grid` already say exactly what is meant. The counts and conditions stay identical, so behavior does not change.

Separately, StoryTest uses a fully qualified `android.view.View`. I'll import `View` there to match HomeTest's style. No new test is needed. The existing assertions on 10 and 12 items, plus the awaits, should pass unchanged.